The string-conversion helpers in CommonUtils use single-letter or vague parameter names such as v, i and str, and the count formatter reuses a local called v in each of its three branches. The sibling user-detail activities have the same habit, with locals like s, note2, remark2, remark3, doubleGender and navigation. This makes the code hard to read and review, because a name tells you nothing about what the value holds. The goal is to rename these to descriptive names and drop redundant temporaries, with no change in behaviour, parsing results, fallback values or public method signatures beyond parameter names.

Today the parsing helpers in CommonUtils (toFloat, toInt, toLong, toDouble, parseIntOrMinusTwo, parseLongOrNull) each take a string and return a number. If the input is empty or fails to parse, they return a default. For the primitive versions that default is 0, or the caller's defaultV in toFloat. parseIntOrMinusTwo returns -2, and parseLongOrNull returns null. Their parameters are named v, i or str, which says nothing. Since they all take a text input, I'll call every one of them text. That gives the family one convention and matches what keepText and keepString already suggest by their own names.

The count formatter works in four tiers. Values from 10000 up to just under 100000000 are divided into 万 units. Values at or above 99999999.999f * 1000 are capped at "999亿+". Other values at or above 100000000 are shown in 亿 units, and anything else is shown as a plain integer. Three of the branches each declare their own local v. I'll name them tenThousands, hundredMillions and wholeCount, so each branch states its unit. The comparisons and their order stay exactly as they are. The cap check must still come before the 亿 branch, or large values would print a raw 亿 count instead of the cap.

The split helper assigns originContent.split(splitedTag) to a local only to return it. I'll return the call directly. The earlier branch that wraps originContent in a single-element array is unaffected. The same cleanup applies in NewUserDetailActivity, where message is copied into substring before JsonUtils.getLong reads it. Passing message straight in is equivalent.

In the activities, the handler cases for 4099/4101, 4104 and 4105 cast msg.obj into names like s, note2, remark2 and remark3. The numbering is misleading because it doesn't match the case numbers. I'll use names that say what the value is for: remark, friendRemark, addFriendRemark and addFriendNote. The blank-check logic stays as is. On 4104, a blank remark deletes the friend; on 4105, a blank remark is ignored.

The gender locals also need fixing. doubleGender is really the target user's gender, and gender is the viewer's own code, 1 for male or 2 for female. I'll rename them to targetGender and myGender so the sameGender comparison reads correctly. Elsewhere I'll rename navigation to chatService, beautiNumber to giftCount, the banner list to bannerItems, and sp to tipText.

I considered a broader cleanup, such as merging the parse helpers into one generic method. I'm rejecting it because it changes call sites and risks altering the fallback semantics. Keeping to renames means nothing outside these bodies needs to change. Java parameter names are not part of a method's signature, so callers compile unchanged. I should still check whether anything reads parameter names through reflection, though that is probably not the case here.

For tests, behaviour should be unchanged. Useful checks are that toInt returns 0 for null, empty and "abc". parseIntOrMinusTwo should return -2 for those same inputs, and parseLongOrNull should return null for null and for "x". The count formatter should return "12万" for 123456, a value in 亿 units for 100000000, and "999亿+" at the cap.